A teacher who sends a notice to parents (the 发通知 tile, then 通知家长, one class ticked, then 确定) reaches that class's roster but cannot finish. The roster shows students, yet the bottom bar with the confirm button and the "当前选中N项" counter is hidden, so no picked parents can be passed on to compose and send. Parents of that class never get the message. The roster for this flow should keep its selection bar visible so a teacher can pick students and continue to the compose screen. Only the single-student picker, where one tap returns a student, should hide the bar.

In BanJiMingDan, the code that sets up the bottom bar branches on the incoming type. The youErPingJia branch is empty, so the bar stays. The "添加对象" branch is also empty. The xuanZheXueSheng branch has its own handling. A final else sets both the bar (v) and textview2 to GONE. RenKeBanJi opens the roster with type "class_to_parents", which matches none of the named branches, so it falls into that else. The teacher sees the names but has no visible way to confirm a selection.

The existing test missed this. It builds BanJiMingDan straight from a hand-made intent and then calls performClick on button2 inside bottom1. performClick fires the listener whatever the view's visibility, so the test walked on to FaXin through a bar no user could see. It checked the intent extras handed to FaXin and then stopped. It never checked visibility and never sent anything.

One fix would be another empty branch for "class_to_parents" next to "添加对象". I would rather flip the rule. The only case that truly needs the bar gone is xuanZheXueSheng, where a tap returns one student at once. Every other use is a multi-select that needs a counter and a confirm button. So I drop the trailing else and rewrite the comment to say the bar is hidden only for xuanZheXueSheng. The catch is that any other types that reach this activity will now show the bar too. I still need to go through the callers and check that none of them expects it hidden.

For the test I want the real path, not a hand-made intent. It starts FaType, clicks jiazhang, and takes the RenKeBanJi that opens. It waits for its class grid to hold 2 children, ticks the second one, and presses confirm in its bottom1. The roster it reaches is what a user actually gets, extras and all. I also add a third student, 郑阳, to the students table for class 100302. The roster must then show "周文", "吴倩", "郑阳", which proves the list comes from the server. The last getData should still carry class_id 100302.

Next, the test picks rows 0 and 2, so the picks are not next to each other, and checks the counter reads "当前选中2项". Then it asserts that bottom1 is View.VISIBLE before clicking confirm. That assertion is the one that fails on today's code. To show the chosen parents really come through, the test types "家长会改到周四" into FaXin's content field and presses its send button. It waits for FaXin to finish, then finds that message in fsi_messages. It gathers recv_name from every fsi_receipts row with the same message_id and expects exactly "周文" and "郑阳" in that order. The middle student must not appear. It also checks that the last appendData request has msg_type "class_to_parents", so the message goes out as a parent notice.

One thing to watch is timing. The class grid and the roster load asynchronously, and so does the send. Each step therefore waits on Host.waitFor rather than assuming the data is already there: child counts for the grids, and faXin.isFinishing() for the send. The new imports the test needs are View, EditText, TextView and the collection types.